AppPrimeViewModel fails to build because it downcasts its prime repository to a type that no longer exists. It also reads `config` and `splashScreen` as properties. The view model needs to compile again against the current prime repository so it can load prime config and the splash screen on init.

At init, AppPrimeViewModel casts primeRepository to PrimeRepositoryImpl. From that it subscribes to `config`, which feeds _doneFetching, and to `splashScreen`, which feeds the splash LiveData. The concrete class in the prime package is now PrimeConfigRepository. It exposes getConfig() and getSplashScreen() as methods rather than Kotlin properties, probably because it is a Java-style class. So both the import and the property access break. I could rename every use of PrimeRepositoryImpl in the file. Instead I import PrimeConfigRepository under the alias PrimeRepositoryImpl, which keeps the casts as they are, and I switch the two reads to getConfig() and getSplashScreen().

The cast is still unchecked. If the injected PrimeRepository is some other implementation, init throws ClassCastException. That depends on what RepositoryModule's providePrimeRepository returns, so I still need to check it. The component wiring has to provide primeRepository, configRepository and memberRepository for this view model. A test should inject the real repository and assert that both subscriptions emit into _doneFetching and splash.